After switching away from the lesson tab and coming back, the lesson screen no longer gets the API client's start, error and finish reports. Its error dialogs don't appear, and a quiz submission can stay in loading. The lesson screen should take these reports back whenever its tab returns to the front, as the course screen does. The lesson code also needs to build against the current Resource factories and repository.

Today LessonViewModel registers for client callbacks only when something calls attachListener. Its comment says each call replaces the previous ApiClient and registers this ViewModel. Probably another tab's ViewModel registers later and takes the reports, and nothing gives them back when the lesson tab is shown again. That matters more here than elsewhere. The quiz coroutine does not post its result, and interactionState leaves loading only through onError when a 201 arrives for this quiz's endpoint. Without the registration, loading can hang. I am adding onTabSelected, which calls attachListener, and not having the fragment call attachListener directly. This matches CourseViewModel's new onTabSelected, which calls initialize, so every tab host can make the same call. The fragment's tab-selection code still needs a look to wire it in. Calling it again is harmless because each call simply replaces the client.

The surrounding APIs have moved on. The other ViewModels now pass data and endpoint to the Resource factories, so the dialog = null arguments to show and dismiss become data = null. The repository call becomes getSync. I still need to confirm that it takes quizId and interactionQuizParams the way sendInteractionQuiz did. A test should leave the tab and come back, then check two things: a non-201 error reaches dialogState with its message and endpoint, and onFinish2 posts a dismiss.